Space, Zone and Spawner each keep their own copy of the same box handling: the min/max corner arrays, getBox, isValid, the inclusive isIn check and the coordinate-to-array helper. The copies have already drifted apart; Spawner has no isValid, and Zone is the only one that widens its box to whole chunks. I want this shared behaviour defined once for every boxed grouped object. Each class should keep only what is special to it. Saved data must load exactly as before, with the same field names and array layout, and every class must behave the same as it does today.

Right now Space extends GroupedObject and declares its own @JsonProperty int arrays min and max. getBox builds a Box from them, or returns null when either is unset. setBox stores the box's maxExtreme and minExtreme. isValid checks both arrays are non-null. isIn loops over Axis values and tests inclusive bounds. A private fromCoordinate turns a Coordinate into an int[3]. Trigger points are rebuilt into Coordinates inline with a lambda over axis.index(), in getTrigger and in the trigger-match loop. Zone and Spawner repeat almost all of this word for word.

I'll pull it into an abstract GroupedBoxObject under the permission package, extending GroupedObject with the same generic bound. It owns the private min and max fields, getBox, isValid, isIn, and protected static fromCoordinate and fromArray helpers. Writing to the fields goes through a protected putBox. Each subclass keeps its own public setBox that returns its concrete type for chaining, which a single setter in the base class couldn't do without more generics. That also lets Zone keep its chunk alignment by passing box.chunkAligned() to putBox. Space's setBox becomes a plain putBox call. Its trigger lookups use fromArray, so building a Coordinate from an array has one definition.

The fields keep the names min and max and stay annotated @JsonProperty in the superclass. Jackson should find annotated private fields on a superclass, so the stored JSON shape ought not to change. A round-trip test on an existing Space document should confirm that. In the base class, isIn delegates to getBox().isIn(point). I need to check that Box.isIn exists and uses the same inclusive bounds on every axis; otherwise points on a face would change answer. The null case stays as it was: with no box set, the old loop threw on the null min array, and the new code throws on the null box. The doc comment still says a set box is needed. getBox still passes max first and min second to the Box constructor, as before. Spawner picks up isValid as a side effect, which is harmless.

Zone and Spawner need the same switch of base class and helper use, and their unused Axis and Coordinate imports should be cleaned up where nothing else uses them. Tests should pin down three things. First, isIn includes points on both bounds and excludes points one past them on each axis. Second, getBox returns null and isValid returns false before any box is set. Third, a serialise-then-deserialise round trip gives back identical corners and triggers.